The search-demand try-result screen does not build. Its imports and calls point at packages, classes and methods that do not exist in the project under those names: the web page helpers, the payment presenter and its callback, the demand label formatter, the pay-error navigation, the click helper and a few UI-state fields. The screen should compile and behave as intended against the project's real APIs. That means showing results, opening the supreme order page, handling pay success and failure, and listing demand labels. The user-facing behaviour should not change.

The fragment builds a try-result list, opens a web order page from btnSupreme, and listens for PayEvent on the EventBus. It hands each event to a presenter with a callback that reports success, opens a web page and navigates. On failure it navigates to a pay-failed destination. On both states of the payment process, the code references names the project does not provide. config.PagePaths, dialog.DialogDirections, util.UrlBuilder, util.DemandLabelFormatter, pay.PayEvent, model.PageCode and app.data.repository.SysRepository as a presenter all fail to resolve. So do their methods: decorate/fromPath, diplomaText and friends, handlePayEvent, watchPayment and release. The fragment cannot compile.

The real counterparts exist under other names. The payment presenter is app.ui.PaymentProcessView, with handlePaymentResult, a PaymentCallback interface, startPayment(orderId, …) and dismissDialog. URL building is app.net.ApiUrls with normalizeUrl and absoluteUrl. Labels come from app.net.DataUtils (getEducation, getSalaryRange, getHousing, getCar, getEthnicity, getReligion, getBodyType, getMarriageStatus, getMarriageIntent). The order page path is app.res.LinkBuilder.orderPagePath, taking app.child.VipLevel built by constructor rather than an of() factory. The pay error route is PayErrorDirections.actionPayError. The span builder is blankj's SpanUtils, and ClickHelper lives in ext with clickWithDelay. The event type is app.nav.params.ImEvent, and SearchTypeDialog maps to app.dialog.ActionDialogFragment. WebActivity exposes createIntent and ExtraWebData.ExtraWebDataBuilder().setFrom(...) for extras. The UI state's error field is e, and the head card's count field is count, not count2.

I could rename every local usage to the real type names. Instead I import with aliases (as DialogDirections, as PagePaths, as SysRepository, and so on). The fragment body keeps its existing vocabulary, and only the call sites whose member names genuinely differ need editing. That keeps this change focused. The method renames are unavoidable because the calls stay qualified by their receivers, and an alias only renames an imported name, not a member reached through a receiver. The callback overrides also have to match PaymentCallback exactly: handleSuccess, onFail, close, and queryOrderStatus(orderNo: String?). Because the interface declares the parameter nullable, the override must too. The body keeps querying viewModel.observeOrder(event.orderId).first() and does not use the parameter.

Some behaviour has to stay identical. The label list still blanks income 7, houses 4 and 9, and car 4, then filters empty strings. The success path still passes "getSearchChance" to the view model and as the web source. PageCode 3 still selects the order page. A detected payment is still fed back as a SUCCESS PayEvent with result.orderId. The one real difference is that startPayment now receives result.orderId explicitly. onDestroyView still nulls the presenter after dismissDialog, so a late bus event after the view is gone hits the null-safe call and is ignored.

Other pieces move with this. The view model's success-report method is now paySuccess. The view model itself is being aligned too: its constructor gains a UserRepository, so the DI module that builds it probably needs a look. The sibling preview fragment and Child's new ignored lockedBtnTitle are changing alongside. I should also confirm that ErrorReporter.reportError and app.billing.OrderStatus still resolve as they are used. I should check whether the SearchTypeDialog and TextSpanBuilder aliases match the call shapes further down in the file.

A test should first pin down that the module compiles. It should also pin down three behaviours. A SUCCESS PayEvent leads to paySuccess("getSearchChance") and a WebActivity intent whose extras carry that source. A failure navigates to the pay-error destination. The label builder drops the sentinel income, house and car values and keeps order for the rest.